When the test timer runs out, the result screen opens, but the answers given in that session are never saved for review. The review then shows nothing, or it shows answers from an earlier submitted test. A timed-out test should save its answered questions the way a submit does, replacing whatever an earlier submit stored, so users can still review what they got right and wrong.

Right now the time-out branch sets tvTimer to "done!" and counts the fragments whose isTrue is set. It then goes on to the ad and ResultActivity, and it never writes to ReviewResultDatabase. So the review holds whatever the last submit left there. I'll mirror what submit does. In the same loop over mFragmentTests, I'll build a ReviewResultItem for each BaseFragment, using getCurrentQuestion(), the current date from TimeUtils, the fragment's simple class name as the title, its question and answer file names, and isTrue. Fragments whose questionFileName or answerFileName is still null have no saved images, so I'll skip them. Unanswered questions then don't show up as broken entries.

Room won't run on the main thread, so the writes go on a background Thread. It calls deleteAll and then inserts the list, which replaces the earlier session's rows rather than adding to them. Any exception is swallowed so a storage failure can't block the result flow. Because the writes run on their own thread, navigation isn't delayed. The test should answer one question, wait for its saved images, and let the clock run out. It should then check that NUMBER_CORRECT_ANSWER is 1 and that exactly one row is stored, titled with that fragment's class name.